The home-launcher picker dialog keeps its list of launcher entries as a raw, untyped List. Every place that reads an entry has to cast it back to ResolveInfo by hand, and the compiler reports unchecked or rawtype warnings. This clutters the code that reads package names, labels and icons, and a wrong element type would only fail at runtime. The list should carry its element type, so that reads need no casts and the compiler checks the type. Dialog behaviour must not change: the same launchers are listed, skipped, labelled and saved.

Today SetHomeDialog declares resolveInfos as a plain List. When the user confirms a choice, the dialog checks that selectedIndex is non-negative and below resolveInfos.size(). It then casts the entry to ResolveInfo to read activityInfo.applicationInfo.packageName and the loaded label, and saves both through LauncherPrefs under the setting's key. When it builds the rows, it loops over every index, casts each entry to get the package name, skips the entry whose package matches this app's own package, and casts again to get the label and the icon. The casts are only there because the field is raw. Nothing else in the logic needs them.

The fix is to declare the field as List<ResolveInfo> and remove the casts at each read. I prefer this to keeping the raw type and adding a @SuppressWarnings annotation, because suppressing hides the problem instead of making the compiler check the element type. Where the list gets its value needs a look. It probably comes from PackageManager.queryIntentActivities, which already returns List<ResolveInfo>, so the assignment should compile without a cast. If it goes through something less specific, I will have to adjust that spot.

Behaviour has to stay exactly as it is. The bounds check, the self-skip that leaves one index without a row, and the practice of using the list index as the row and radio id are all unchanged. The comment about resolveInfos possibly being null describes a case this change neither adds nor fixes, so I leave it alone. I am making the same cleanup in BitmapCache, whose loaders map becomes HashMap<String, ResourceLoader> so its lookups also drop their casts. That is consistent with this file but does not depend on it.

There is no new behaviour to test. The useful check is that the build is clean with no rawtype or unchecked warnings from these reads. A dialog test should still confirm three things: selecting a launcher saves the same package name and label to LauncherPrefs, this app's own entry still gets no row, and an out-of-range selection saves nothing.